The cooperation and person-order detail screens cannot hand the loaded detail model, similar-case flag or join id to their tab fragments. The activities' assignments don't resolve against the fragments' private fields, so the build fails. The tabs need these values so contract tips, cgStatus and the similar-case tab render correctly.

In CooperateEnterpriseFragment, mCooperationDetModel and similarCase are private and can only be written through setCooperationDetModel and setSimilarCase. CooperateDetActivity, in an apply block on the fragment at index 1, assigns similarCase and a cooperationDetModel property. The fragment has no property by that second name, and similarCase is private, so neither assignment compiles. The other detail fragments have the same problem with their model and join id. While the model stays null, contract tips go out as null and cgStatus falls back to 0.

I could rewrite the activities to call the existing setters. The call sites already use property-assignment style, though, so I will make the fields public and point the activities at mCooperationDetModel and mCooJoinId. I keep the setters because other code may probably still call them. The same edit goes into PersonOrderEnterpriseFragment, CooperateCommentFragment and PersonOrderCommentFragment, and into PersonOrderDetActivity. A null similarCase still becomes -1. A test should check that after the detail loads, each fragment holds the model, the similar-case value and the join id.